Call sites across the caption editor reach TimeUtils through several different method names for the same conversions: parsing SRT timestamps to millis or micros, formatting millis, mapping a time to a pixel position, and decoding emoji code points. Many of those names don't exist, so the callers fail to compile. They should resolve to the existing conversions.

TimeUtils already has the real conversions: parseTimeMillis, toMicros, formatSrtTime (which appends a three-digit millisecond part after a comma), toPosition, millisToPosition and decodeEmojiCodePoints. The callers, though, use other names: parseSrtTimeToMillis, parseSrtToMillis, parseTime, parseToMillis, timeToMillis, parseSrtToMicros, formatTime, srtTimeToPixel, timeToPx and codePointsToString. The cause is a naming mismatch, not missing logic. Rewriting every call site would touch many files I would have to review one by one. Adding thin static delegates in TimeUtils is smaller and keeps one implementation behind every name.

Each delegate has to forward its arguments unchanged and keep the target's types: long for the parse methods, int for the pixel methods, and @NonNull on the code-point string. That way behaviour on malformed input and at the boundaries stays exactly as it is. I should still check that no existing method already uses one of these signatures. A test should confirm that each delegate returns the same result as its target on a sample SRT timestamp.